The image loader misbehaves in several everyday cases. Bare relative names such as "wallpaper.jpg" or "apprec/..." are app assets but do not load as assets. A background saved again under the same file name (bg/bg.jpg) comes back as the old image from the disk cache. The bitmaps must be software bitmaps because the editor draws them onto a canvas and the wallpaper uploads them to GL. Requests that ask for rounded corners or for the placeholder on error get neither. The loader should handle all of these, and callers should keep getting exactly one answer, null on failure.

Today `buildRequest` drives the image library through short names whose meaning is unclear: `j`, `h.j0(...)`, `l.a_5`, the callback's `b`, `g` and `c`. Reading or extending it is guesswork. It picks decode options by `resourceClass` and dispatches on the model type: Uri, File, String or Integer. It marks http strings and chooses one of three disk-cache strategies depending on whether the source is http, high priority, or neither. It then applies the size override, the downsampler and the placeholders. A String goes to the loader exactly as given. A bare asset name therefore has no scheme the library recognises and fails. Nothing in the cache key reflects a file's contents, so a rewritten `bg/bg.jpg` is served from the disk cache. The `rounded` and `useDefaultOnError` fields of the request are never read.

I will express the builder with the library's real types: `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`, `DownsampleStrategy`, `CustomTarget`. I keep the same control flow and doc comments so the behaviour described there still holds. The exceptions `buildRequest` throws still reach callers, and load-start failures are still only printed or reported as null. For Bitmap I decode with `disallowHardwareConfig()`. Hardware bitmaps cannot be drawn into a bitmap-backed canvas or read back for a GL texture upload, which is exactly what the editor and the wallpaper do. The three-way cache choice becomes NONE for http, DATA for high priority, and ALL otherwise.

For assets, I rewrite a String that neither starts with "/" nor contains "://" to `file:///android_asset/` plus the name. I compute `isHttp` before the rewrite, so http detection still runs on the caller's string. For freshness, I add a signature built from `lastModified()` of the local file. That applies both when the model is a File and when it is a String starting with "/". A missing file gives 0, which is harmless because the load fails anyway. Content Uris and assets get no signature. That is probably fine, but it is worth a look later if media-store images are edited in place. Folding the mtime into the key keeps caching intact for unchanged files, which is better than skipping the disk cache for all local files.

When `useDefaultOnError` is set, the error image is the drawable placeholder if there is one, otherwise `placeholderResId`. If neither is set, `error(0)` is passed. I need to confirm the library treats 0 as "no error drawable" rather than failing. `rounded` applies `RoundedCorners` sized by the `space_4` dimension. I read that through `ResourceUtils`, which needs the new imports for `DimenIds` and `ResourceUtils`.

The callback path maps `onResourceReady` to a result, and both `onLoadCleared` and `onLoadFailed` to null. The callback interface's single method becomes `onLoaded`, so the interface and every implementor have to change with it. The callers in the other files all need updating. `loadSync` becomes `submit().get()`. `toDownsampler` keeps its switch, returns the library's named constants, and still creates a new `QualityStrategy` for the remaining cases.

A Robolectric test should pin down three things. An asset name such as "apprec/photocut.png" yields a bitmap with positive width. An absolute path to an image from the fake media store comes back with its real 64×48 size. A path to a missing file reports null. Every callback should arrive on the main looper. The test tears Glide down afterwards so the cases stay independent.